The permissions screen's view model passes its lambdas to executeUseCase under the names execute, onSuccessFlow and onErrorFlow. Other view models use other names again. We want every view model to use one consistent set of parameter names so the calls compile and read uniformly across the module.

PermissionsViewModel calls executeUseCase twice. In getPermissions the callback receives a nullable List<Permission>, emits PermissionsEvent.Permissions when the list is present, and emits SWW when it is null or on error. revokeMultiple emits RevokeMultiple on success and SWW on error. The behaviour is fine. The trouble is the named arguments. They disagree with the ones used elsewhere: onExecute/onFailure in the Bizum wallet view model, job/onComplete in BizumKeyViewModel, action and execute in other places. I am settling every call site on useCase, onSuccess and onError, the same shape the sibling view models move to.

The nullable lambda type stays as it is. GetPermissionsUseCase and the repository's getPermissions now return List<Permission>?, so the null branch leading to SWW is reachable and should remain. Only the argument names change here, not the emitted events. A quick test should check that a null result and a thrown error each emit SWW, and that a non-null list emits Permissions with that list. The other callers of executeUseCase still need a look to confirm that they all compile against the unified names.